MainActivity imports kotlinx.coroutines.CoroutineScope twice under two unclear aliases, c0_2 and c_2. One alias is used for the class's supertype and the other for the coroutineScope property. Readers cannot tell these are the same type. The wanted outcome is that the file refers to CoroutineScope by its real name throughout, with behaviour unchanged.

Right now MainActivity extends BaseActivity and implements CoroutineScope through the alias c0_2. Its coroutineScope property is typed with a second alias, c_2, and initialised with MainScope(). The coroutineContext override forwards to that scope's context. Both aliases point at kotlinx.coroutines.CoroutineScope, so the code compiles, but the names hide that the activity and its property share one type. The same alias style appears in other files, with names like s0_2, j_2 and h0_2 covering MutableLiveData, NavArgs, sharedViewModel and Moshi. So this is a wider cleanup, not a one-off.

I'll replace both alias imports with a single plain import and use CoroutineScope in the supertype list and the property type. I won't add another alias or a typealias, because that would keep the indirection I'm trying to remove. This is a rename only. MainScope(), the coroutineContext getter and the other imports stay as they are. I still need to check that nothing else in this file uses c0_2 or c_2. No new test is needed; the file compiling and the existing behaviour staying the same is enough.